The exchange-confirm wiring does not match the current contract and module. InteractorPresenterFactory22 still produces ExchangeConfirmContract.Interactor2 and calls ExchangeConfirmModule.provideInteractor. The contract type is now ExchangeConfirmContract.Interactor, and the module's method is providerInteractor. The component that consumes this factory is to expect a provider of the Interactor type. The factory should supply that type from the module's current method so the exchange-confirm screen builds and its presenter receives a working interactor. Its null handling and message must stay the same.

Right now InteractorPresenterFactory22 implements Factory<ExchangeConfirmContract.Interactor2>. Both get() and the static proxyProvidePresenter call module.provideInteractor and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contract type is ExchangeConfirmContract.Interactor and the module method is providerInteractor. ExchangeConfirmComponent declares repositoryProvider as Provider<ExchangeConfirmContract.Interactor2>, matching this factory's output rather than the current contract. That mismatch is the cause.

I could add an Interactor2 alias or a provideInteractor shim to the module, but that would keep two names for one thing. It is simpler to retarget this factory. I will change the implemented Factory type parameter, the return types of get() and proxyProvidePresenter, and the method called on ExchangeConfirmModule. I will also update the class Javadoc so it names Interactor, although it still mentions provideInteractor. The odd name InteractorPresenterFactory22, and proxyProvidePresenter returning an interactor, are unclear, but renaming them is out of scope. Behaviour stays the same: get() queries interactorProvider on every call, and a null from the module still throws NullPointerException with the same message.

The component is to stop using ExchangeConfirmPresenterFactory. It is to build ExchangeConfirmPresenter directly from repositoryProvider.get() inside DoubleCheck, and that only compiles once this factory yields Interactor. Any other callers of proxyProvidePresenter probably need a look. A test should check two things. First, get() returns exactly the object that providerInteractor returns for the provided ExchangeConfirmInteractor. Second, a null return throws NullPointerException carrying the @Provides message.